The News model spells its subtitle accessors and field "subtile", a typo that leaks into every caller that reads or writes a news item's description. The property should be spelled "subtitle" throughout so the code reads correctly and new code doesn't copy the misspelling.

Right now News stores the description text in a field named subtile, exposed through getSubtile and setSubtile. NewsFragment fills it from the JSON "description" key when parsing the feed and later reads it back to set descriptionTextView in the list adapter. CollectionsFragment does the same, except it only sets the value when the JSON has a "description" key. I'm renaming the field and both accessors to subtitle rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one property and keep the typo alive.

Because the old names go away, every caller has to move in the same change. That means the parse and display sites in NewsFragment and CollectionsFragment. I still need to search the rest of the project, including any serialization or reflection that might depend on the field name. Behaviour stays the same, including the optional-description check. A test should confirm that a description parsed from JSON shows up unchanged in the view holder.